In the message push settings screen, a property-change listener is attached to the view model's push-switch observable each time the screen sets up its observers, and it is never detached. Because the view model can outlive the activity, a closed screen stays referenced and its listener keeps firing, trying to update views that are gone. The listener should stop receiving updates when the activity is destroyed, so the screen can be released.

Right now observeViewModel registers an anonymous Observable.OnPropertyChangedCallback on viewModel.mIsMessagePushSwitchOnObservable. Its onPropertyChanged re-posts onto the main thread and calls updateSubscriptionBarVisibility with the observable's current value. Nothing keeps a handle to that callback, so there is no way to remove it later. The LiveData observers next to it are given `this` as owner and are cleared with the lifecycle, but the databinding Observable has no lifecycle awareness. The anonymous object captures MsgPushActivity, so if the view model is retained beyond the activity, it holds the activity and its views and keeps calling updateSubscriptionBarVisibility on dead UI.

The simplest fix that fits the code is to store the callback in a nullable field when observeViewModel builds it, register it from that field, and remove it in onDestroy before calling super. Removing it in onDestroy matches the point where the LiveData observers detach. Wrapping the observable in a lifecycle-aware adapter or switching it to LiveData would change the view model's API for what is a one-listener leak, so I'd rather not. The field is nullable and the removal sits behind a null check, so onDestroy still works if observeViewModel never ran.

One edge case remains. An emission already posted to the main thread before onDestroy can still run afterward. The Rx chain is subscribed and never disposed, and I'm leaving that as it is. A test should check that after destroying the activity the observable has no callback from it, and that toggling the value no longer reaches the activity.